OrderItem is meant to be a plain line of an order, yet it carries its own Gson setup, a JSON parser and a toString that emits the shop's capitalised shape. Tests can only reach an image's export JSON by serialising the item and digging through those keys. Make it plain data.

Today OrderItem holds a static Gson built with UPPER_CAMEL_CASE naming. fromJson parses text into an item and throws JsonSyntaxException on bad input. toString returns the item as JSON in the shop's shape. The export helper in UploadImagesTaskTest relies on this: it parses order.toString(), takes the "Images" array, picks the image by index and reads its "ExportJson" string. So the test is tied to the wire format, and the bean carries a serialisation concern it does not need.

I plan to drop the Gson field, fromJson and toString from OrderItem, leaving the constructor and getters. Image has no accessor for exportJson yet, so I add getExportJson. The test helper can then read order.getImages().get(image).getExportJson() directly. After this, toString falls back to Object's default. Any caller that logs an order or sends order.toString() or OrderItem.fromJson as a request body still needs a look, and its JSON will probably have to be built elsewhere. The test should still pin that each image index yields that image's own export JSON.